In the DesiredStateStub task-form set method, the local that holds the returned task identifier is declared as null first and only assigned later. This null-then-assign pattern is pure noise. Declare and initialise it in one statement so the stub reads cleanly and matches the other stubs being tidied the same way.

Right now the task-form set method declares `String result = null`. Then, after the comment about StringType and the error list, it assigns `result` from the cast of `invokeMethod(new MethodIdentifier(ifaceId, "set$task"), ...)`. Nothing reads `result` between the declaration and that assignment. The null initialiser is dead and only spreads one value over two statements. I'll fold the two into one: declare `String result` directly with the cast invokeMethod call. The explanatory comment stays above it, and the error-type list is untouched.

The same tidy-up applies to ConfigurationStub's get and the two DraftsInternalStub methods with `__result`, so all of them end up in one style. Behaviour shouldn't change. The call, its input definition, the StringType output and the errors stay the same, so existing tests of the set task path returning the task id should still pass as they are. Nothing new needs pinning beyond a clean compile.